OnlineStickerFragment no longer builds against the current feed and dialog APIs. The feed callback interface it implements for retry handling has moved off the feed adapter onto the feed view holder. The footer adapter now exposes its list as getItems rather than getItems2. MessageDialog now takes its title and message through setTitle and setMessage. The fragment must compile against these APIs again. It must keep its current behaviour: filtering reported stickers on a non-forced refresh, the report dialog, and retry appending with a forced network load.

Today the fragment imports FeedAdapter only so it can implement FeedAdapter.FeedCallback when it sets the listener on its FeedFooterAdapter. In fetchStickers, when refresh is false and the adapter already has items, it reads the list through adapter.getItems2(). It passes that list to removeBlockedItems, calls notifyDataSetChanged, and returns without loading. showReportDialog sets up a MessageDialog with setTitleText and setMessageText. The neighbouring sticker-list code is being moved over to FeedViewHolder and the newer dialog and event types in the same sweep. So these references are probably stale and stop this file from compiling.

The smallest fix is to repoint each reference and leave the logic alone. The callback becomes FeedViewHolder.FeedCallback, and the FeedAdapter import is replaced. getItems2 becomes getItems. The dialog gets setTitle and setMessage with the same string resources. I could wrap the old names in a compatibility layer, but that would keep two APIs alive for one caller. Renaming at the call site matches what the sibling fragments are doing.

One thing still needs a look: getItems must return the adapter's live backing list, not a copy. removeBlockedItems mutates it in place before notifyDataSetChanged, and a copy would make the filter silently do nothing. I should also confirm that onRetry and the other FeedCallback methods keep the same signatures on FeedViewHolder, so the anonymous class's overrides still match. A test should pin down three things. A non-forced fetch with existing items drops reported entries and skips the network. Retry still appends with a forced load. The report dialog still shows the report title and submit message.